Our codebase carries its own two-argument function interface, TwoArgFunction, which duplicates Kotlin's standard two-argument function type. Composable lambdas, callbacks, and helpers such as launchedEffect and the profile screens accept or implement it. This splits one concept across two types and forces casts at the boundaries. We want every two-argument callback expressed through the standard Kotlin function type, so callers and implementers share one type.

Today ScreenContentLambda8 pulls its eighth captured argument out as a TwoArgFunction named onAction. It hands that to SuspendCallLambda when remembering a value, then casts the remembered object back to TwoArgFunction before wrapping it in a CallbackWrapper. One wrapper goes to AppUiHelpers.drawModeSelector and the other is used alongside the text-field editor. The remembered lambda is really just a two-argument callable. The project-specific interface adds nothing over kotlin.jvm.functions.Function2, and leaving it in place means every place that produces or consumes these callbacks has to agree on the custom type.

I'll switch to Function2 here rather than keep a local adapter. The cast only holds if SuspendCallLambda, and whatever supplies onAction, really implement or pass Function2. A cast that disagrees with the producer would fail only when it runs. The migration therefore has to be project-wide and done together. Implementers like WorkspaceLambda, PanelContent3 and ComposableSwitchLambda3 must change their declared interface. Fields and parameters in LazyListSection and ProfileUiUtils, plus the launchedEffect call site, must change too. I still need to check that CallbackWrapper and SuspendCallLambda accept Function2, and that no leftover TwoArgFunction references remain. A test should drive both branches of this lambda, the mode selector and the editor, and confirm no ClassCastException occurs. It should also confirm that the wrapped callback still reaches onAction.